Our hand-written data-binding classes route variables through hard-coded integer IDs such as 73 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated variable table changes. The result is that bindings stop being set or notified. Each binding should follow the project's real variable IDs automatically.

In RechargeConfigItemBinding, setVariable dispatches on the literal 73 to call setConfig with a ConfigEntity, and the setter notifies with notifyPropertyChanged(73). That number only works as long as the generated variable table happens to assign 73 to the entity variable. If any layout adds or removes a variable, the IDs shift. Then callers that pass the symbolic ID fall through the switch and the config is never set. The notification also fires for the wrong property.

I'll replace both occurrences with BR.entity and import com.mivator.main.BR. A BR field is a compile-time constant, so it still works as a switch case label. I won't just renumber, because that leaves the same fragility in place. The setVariable case and the notification must name the same BR constant, and I'll apply the same treatment to the sibling bindings that use literal IDs. A test should pass BR.entity to setVariable and check that it returns true and that the config is bound.